The metadata controller has two reliability problems. A request made while the service is still connecting can be sent twice, or in the opposite race dropped without being sent at all. Separately, loading categories after the loader executor has been shut down fails with a rejected task instead of working. Each request should be delivered exactly once, and category loading should keep working after a shutdown.

In execute(), the decision to queue a request is made under the lock when dataApi is null. The later decision to send directly reads dataApi again outside the lock. If the service connects in between, the request sits in waitingForService, which the connection path probably drains, and it also gets sent directly, so it goes out twice. The reverse can also happen. If dataApi was non-null under the lock but is cleared before the second read, the request is neither queued nor sent. I'll record the outcome of the locked check in a local queued flag and send only when it is false. That way exactly one path owns the request, and I don't have to widen the lock around send().

For loadCategories(), loaderExecutor is final. Once something shuts it down, presumably a release or disconnect path that I still need to check, every later execute throws RejectedExecutionException. I'll make the field volatile and non-final. Under synchronized(this) I'll replace it with a fresh single-thread executor if isShutdown() is true, then submit. The shutdown site should take the same lock, or a shutdown between the check and the submit could still reject. Tests should check that a request issued during connection is sent exactly once, and that categories load after a shutdown without an exception.